Several list tests each copy a seeded backend row many times under new ids so that the list gets a second page to load. Every test repeats the same loop in its own words. That makes the tests noisy and easy to let drift apart. The seeding should be written once and shared.

In QDListTest, loadMoreAddsTheNextPageOnTheMainThread copies the checkins row with QDXX_ID "1" ten times. Each copy is a fresh HashMap of backend.find with QDXX_ID set to 100 + i, and it goes into backend.table("checkins"). The forum, carriers, appeals, hotline and entity tests carry near-identical loops that differ in table, id column, source id and count, and in the forum test also in the first new id, which is 10 rather than 100. I'll put one helper on AppTestCase, copyRows(table, idColumn, id, copies). It keeps the 100-and-up id numbering and returns the added maps. The entity tests need those returned maps because they set Unit_Type or creator fields after copying. A void helper would force them back to hand-written loops.

Here the call is just copyRows("checkins", "QDXX_ID", "1", 10). The HashMap import goes away, while the Map import stays and probably still has other uses. The helper must copy each row rather than share one map, so the returned rows can be changed independently. The existing assertion still has to hold: the adapter reaches 10 + 2 after refresh. Load-more should still add the next page.